The model tests repeat the same setup in nearly every test. Each one turns a space-separated DXF string into a stream and reads it, and some also swap '_' for a space in values. Two rendering tests each build the same 200 by 100 image, converter and viewport. Two search-outline tests each parse the same "Haus Nord" text. The copies have started to drift: only some do the '_' swap. I want this boilerplate gathered in one place so that each test shows only what it is checking, with no change to what any test asserts.

Right now almost every test in ModelsTest builds its drawing the same way: a DXF string with spaces between group codes and values, turned into a DxfFile through `new DxfFile(new ByteArrayInputStream(dxf.replace(' ', '\n').getBytes()))`. The two search-outline tests go one step further. They also replace '_' with a space, because the value "Haus Nord" has a space in it. So the idiom exists in two variants, and a reader has to check each test to see which one it uses.

I'll add a single static `read(String)` that always does both replacements. Applying the '_' swap to every drawing is harmless as long as no existing test string uses an underscore. That holds for the strings here: none of the other DXF literals, the block, insert, polylines and hatches, contains '_'. A future test that needs a literal underscore in a value would trip over it, so the helper's doc comment says plainly that '_' stands for a space. I'd rather have one convention than two helpers.

The two rendering tests, the long-text one and the translucent closed polyline, share everything except the drawing and the style. Both use a SpatialEntityConverter, a 200×100 RGB image, and a SimpleClipViewport over a Graphics2DRenderer with HintSwitch.captureDifferences, 100 units across, identity transform. Both then render the active layout's entity with a LayerStyle on the default layer and dispose the graphics. I'll pull that into `drawnInTheView(String, StyleContext2)` that returns the image, and each test passes its own anonymous DelegatingStyle: one overrides getBaseLength to 2, the other getColorFor to translucent magenta. I keep the style as a parameter instead of a fixed default, because the style is exactly what differs and what each test is about. Each test keeps its explanatory comments, on the base-length threshold and the highlight colour, beside the style it passes.

The search tests both parse the "Haus Nord" TEXT and wrap the first forward entity's loaded DxfTEXT in a TextEntity with a SpatialEntityFactory. A `hausNord()` helper returns that TextEntity. Its doc comment carries the note that this is how the spatial converter builds the text the search highlights. That note used to be an inline comment in one test only.

Everything else that reads a drawing, the paper-space insert test, the thick and extruded polylines, the widePolylineHeight helper and the two hatch tests, just swaps its constructor call for `read(dxf)`. Converters, bounds checks and assertions stay as they are. Nothing in production code changes. The related cleanups in ViewerTest, which waits for a written image, and OldViewersTest, which opens a viewer frame, follow the same pattern in their own files and don't touch this one.

The tests themselves are what pins this down. After the refactor every assertion must still pass unchanged. The ten strokes across the text's middle row still count to 10. The closing side at column 100, row 25 still differs from column 0. The Haus/Nord outline heights and the space offsets are unchanged, and so are the bounds checks. If any of them moves, the helper has drifted from what the inlined code did. The most likely places for that are the viewport parameters or the order of converter visit and render. I'll compare those carefully against the code I'm replacing.